On the space promo screen the creator's feed never fills in: a load flips the loading flag on and off without fetching anything, so the list stays empty and paging goes nowhere. Buying a creator's contact also misbehaves, because the payment order string is opened as a link instead of starting an Alipay payment. Both flows should work.

The feed loader in SpacePromoViewModel already skips the call when feedLoading is set, or when it is not a refresh and feedHasMore is false. It then sets feedLoading to true and straight back to false, with nothing in between. I fill that gap. The page is 1 on refresh and state.feedPage otherwise. I call creatorApi.getCreatorFeed with that page and a size of 10. I use res.items, falling back to res.contents when items is empty, since the response can apparently carry either. A refresh replaces feedList; a later page appends to the current _uiState value, not the captured state. feedHasMore comes from res.hasMore and feedPage moves to page + 1. On an exception I only log it, so the list and feedPage stay put and the next attempt asks for the same page. A test should pin that down, together with refresh resetting to page 1 and feedLoading always ending false.

For the contact purchase, info.orderInfo is an Alipay order string, not a URI. Opening it with ACTION_VIEW throws or goes nowhere. I hand it to alipayHelper.payV2(activity, info.orderInfo, true) instead. I still need to confirm that alipayHelper is injected into this view model. I should also check that payV2 is called off the main thread, since it probably blocks. The existing comment about URI parsing no longer fits and needs rewording.